The bridge tests read a Recorder's collected statuses directly from the test thread while gateway callbacks may still be appending to them from another thread. This is an unsynchronized read of shared state and can make the tests flaky. The tests should read recorded statuses consistently, without racing the callbacks, so that results are reliable.

In GoGatewayBridgeTest, after waiting on `english.running`, the test takes the last entry of `english.statuses`. The resource-pack test checks `recorder.statuses.get(0).getProgress()` in the same way. The status callbacks probably run on a bridge or worker thread, and they may keep adding statuses after the latch fires. So the test thread reads a plain list with no happens-before edge and can see a torn or stale view, and `size() - 1` and `get` can disagree. `messages()` is already used as an accessor. The Recorder probably guards its writes by synchronizing on itself, but I still need to check that in its callback code.

The smallest fix is to take the Recorder's own monitor around each read: copy the last status out inside the block, then assert outside it. For the progress check, I can keep the assertion inside the block because it is cheap. I could instead make `statuses` a concurrent list or add a locked accessor. Locking on the recorder matches what the writer probably already does, and it leaves the data structure alone. The tests should still pin down the server name, the endpoint, the running flag, and that the first progress value is below 100.